The Past visits test drives the app by calling performClick on views directly, so it passes even when a person could not reach the control, for example a hidden or covered tab, or a page that has not slid in yet. The test should interact the way a user does: touch what is actually on screen and wait for the Past page to appear before reading it.

Today PastVisitsTest signs in by calling performClick on sign_in. It opens the Past tab by calling performClick on past_tab_unselected, and it opens a visit by calling performClick on the chip or its nearest clickable ancestor. performClick skips touch dispatch entirely. It ignores whether the view is visible, laid out, or covered by something else, so the test can pass on a screen a user could not operate. The other tests are moving to an AppHost.tap helper at the same time, and this file should use it too so every test drives the UI one way.

Switching to a real tap brings out something else. After the Past tab is tapped, its page slides in through a pager. Robolectric never draws, so the slide makes no progress. I plan to idle for 500 ms and then draw the window once with Appts.draw before waiting for the WebView in PastAppointmentsTabFragment. The existing waitFor checks on getLastLoadedUrl still need to pass. They should show that the visit loads only after genuine taps, and that tapping the chip changes the loaded URL away from the address.